The selvivik module still imports ToastUtil and MLog from outdated packages (process.ToastUtil and com.yy.mobile.util.log.MLog). These need to move to the project's own com.duowan.cydemex utilities. That keeps the module building against the current shared libraries and logging the same way as its sibling files.

Right now this file pulls ToastUtil from a bare `process` package and MLog from `com.yy.mobile.util.log`. The neighbouring selvivik and quadelio files are being pointed at `com.duowan.cydemex.common.log.MLog` too, so logging across the gift code probably goes through one shared logger now. Leaving this file on the old paths would be inconsistent, and it may fail to resolve if those old classes go away. I'm switching ToastUtil to `com.duowan.cydemex.util.ToastUtil` and MLog to the common log package. The call sites stay untouched, because I expect the new classes to expose the same static API.

That expectation is the main risk. I still need to check that every MLog and ToastUtil method this file calls exists with the same signature in the new classes. Other imports such as `com.yy.mobile.util.FileUtil` stay as they are. A compile of the module is the key check, plus a quick run confirming that logs and toasts from this activity-facing code still appear.